The WNI remote service still builds and returns its async results with the unclear `pk.j_2` and `pk.n_2` types, and they appear in every public method signature. The interfaces it implements, and the sibling Wjp, Wcn and Cma services, are moving to RxJava 3's `Single` and `Observable`. Until this service moves too, callers see mixed async types across weather providers and cannot handle them the same way. Each method should return `Single` and keep its current behaviour. That covers the comma-joined multi-location request, the per-location insight fetch and the mapping and revising steps.

Every public method here, from `getLocalWeather` in its three forms through `getAutoComplete`, `getLifeContent`, `getLifeContentBanner`, `getRadar`, `getRecommendedCities`, `getSearch`, `getThemeList` and `getVideoList`, returns `n_2<...>`. The private `getInsightContent` helper and the local `asyncThemeGson` variable in `getThemeList` use the same type. The list variant of `getLocalWeather` starts from `j_2.q(locations)`, folds with `.v(...)` into one comma-joined string and chains `.n(...)` into a pairing of forecast and yesterday requests. The sibling services are being switched to `io.reactivex.rxjava3.core.Single` and `Observable`, so this class has to match the interface types they now share.

The plan is to swap the two imports for `Observable` and `Single` and change every return type and the local variable to `Single`. Most bodies just forward a Retrofit call through a mapper, so for those only the signature changes. The Retrofit service presumably already hands back `Single` values, but that needs a check, because every `.o(mMapper::...)` chain depends on it.

The list variant needs real rewriting. I'll build it from `Observable.fromIterable(locations)`, join the values with `.reduce((left, right) -> left + "," + right)` and continue with `.toSingle().flatMap(...)`, the same shape the Wcn and Wjp list methods are taking. That keeps one request for all locations, so ["A", "B", "C"] still becomes "A,B,C". I'm not issuing one request per location here. That would change how many requests go out and would break the existing comment's promise of a single loc value. The per-location split only happens afterwards, for insight content.

Several calls in this class keep short names after the type swap: `Single.C(...)` in all three pairing sites, `.j(...)` after `getForecast(lat, lon)`, `.l(Observable::q)`, the `.o(...)` maps and the `.h(new ArrayList<>(), ...)` collection. I'm only changing the receivers here, not those method names. Whether they resolve on the RxJava 3 types still needs a look at compile time. Wcn already uses `Single.zip` and `.map` for the same pairing, so those names are the likely fallbacks if the compiler rejects them. In `getLocalWeather(lat, lon, ...)` I keep the `.j` step's chaining semantics, because the paired result has to come from the chosen local's code.

Edge cases sit mainly in the list method. `reduce` without a seed gives a possibly-empty result, and `toSingle()` turns an empty `locations` list into an error rather than a request. I need to confirm that callers never pass an empty list, or that they handle the error. A one-element list should pass through the reduce unchanged, with no trailing comma. The coordinate variant still calls `localList.get(0)`, which throws IndexOutOfBoundsException on an empty response, as its comment already says. `getInsightContent` still has to log errors and return the local without insight content, so the fallback must keep its type as `Single<WNICommonLocalGSon>`. The step counting in `getThemeList` is untouched.

Beyond this file, the interfaces, meaning `WXLocalWeatherService`, the search service and whatever declares the life-content, radar, theme and video methods, must declare `Single` too. So must any callers that subscribe to these results. The Cma service still imports `pk.r_2`, so the old package cannot be dropped yet. Tests should pin down a few things. For ["A", "B", "C"], both forecast and yesterday receive exactly "A,B,C". A single location is sent unchanged. An empty list produces an error with no request made. A failing insight request still emits the local and does not fail the whole chain. The resulting list is passed through `reviser.revise` with the mapped locals.